Our lambda dispatcher for the video app mixes app behaviour with work that belongs to the kotlinx-serialization library. Kinds 1, 16 and 18 build a Unit descriptor, build a polymorphic contextual descriptor, and compute a descriptor hash. To do this they pull in serialization helper types that the rest of the project no longer wants to depend on. The dispatcher should handle only the app's own actions, such as dismissing popups, reading content frames, building requests and binding dialogs. Serialization internals should be left to the library, so this code stops copying logic it does not own.

The lambda factory switches on a kind and casts its captured object to whatever that kind expects. Most kinds are app actions: dismissing a PopupDialog, getting the android.R.id.content frame, launching a task on a ScopeOwner's scope, building the first Request in a list. Kinds 1, 16 and 18 are different. Kind 1 builds a "kotlin.Unit" object descriptor through Shared.buildDescriptor with a BuilderAction. Kind 16 builds a "kotlinx.serialization.Polymorphic" descriptor, checks the serializer's context for null and wraps both in a ContextualDescriptor. Kind 18 hashes a BuiltDescriptor together with its typeParameters through DescriptorHashing. All three redo what kotlinx-serialization already does, and they are why BuilderAction, DescriptorHashing and ObjectSerializer are imported at all.

I will make those three kinds return unit, with a short comment saying the library does this work itself, and remove the three imports. I could also delete the cases outright. But then those kinds would fall through to whatever the default branch does, and I would rather keep them as explicit, harmless no-ops. The same cleanup is happening across the other dispatchers: EventRunnable's ExoPlayer and AndroidX kinds, TaskRunnable kind 24, and import trimming elsewhere. So the same comment style keeps things consistent.

The edge case is callers. Anything that still invokes kind 1, 16 or 18 and expects a descriptor or an int hash back will now get Unit, and a cast at the call site would fail. I believe the library builds and hashes its own descriptors and never reaches these lambdas, but I still need to search for where these kinds are constructed before I rely on that. Also, the new branches no longer cast the captured object, so a null or unrelated object is no longer a problem for these kinds. The com.descriptor, com.polymorphic and com.meta references were fully qualified rather than imported, so nothing else needs to change in this file.

A test should check that kinds 1, 16 and 18 return Unit for any captured object, including null. It should also check that neighbouring kinds are unchanged: kind 0 dismisses the popup and kind 17 still builds the first request. Kind 17 should still throw IndexOutOfBoundsException on an empty list.